Nothing checks what the search result list does when a promo hotel comes back without a price. Such a hotel should be dropped, not shown as an empty or broken card, and the drive-direct banner should still be added. When it is the only hotel, the user should see just the banner. This needs a test so that later changes to how the list is prepared cannot quietly bring priceless promo hotels back.

The existing tests in this activity test class drive a stub server and read card text, for example checking that "Navigli Rooms" has no "Secret price". That path is slow and awkward for this edge case, because I would need a stub response with a promo hotel missing its price. `HotelListPreparer.prepare(hotels, flag)` is what shapes the list before display, so I can call it directly: build a `Hotel` with only `setPromoPriceId("443")` set and no price, pass a list holding just that hotel, and set the second argument to false. What that flag controls is unclear to me. I still need to check in the preparer that false is the normal path where the banner gets inserted. I also need to confirm that the current code drops a promo hotel with no price, rather than assuming it does.

The list must be mutable, so I wrap `Collections.singletonList` in an `ArrayList`. `prepare` probably changes the list in place, removing entries and adding the banner, and an immutable list would throw before the behavior is tested. The test should check two things: the list ends with exactly one entry, and that entry's hotel name is "DRIVEDIRECTBANNER". Together these show that the priceless promo hotel is gone and the banner alone remains. I keep the test in this class next to the related promo-price tests and add the imports it needs. No production code changes.